When the Olive thumbnail loader builds a frame decoder and setting the source video path throws, the decoder is never closed and its native resources leak. Any failure after the decoder is created should still release it, so repeated thumbnail loads do not pile up leaked decoders.

Right now the loader gets a TBL decoder from VideoThumbnailDecoderUtils.getVideoThumbnailDecoder and then calls setDataSource with oliveVideoEngine's sourceVideoPath. It does that before entering the `use` block, which is what closes the decoder after the decode attempts. So if setDataSource throws, for example on a bad or unreadable path, the exception escapes and the decoder stays open. The comment about `use` closing the decoder holds only for what happens inside the block.

The fix is to move the setDataSource call inside `use`, before setThumbnailSize, so every step after the decoder is created runs under its close. I could wrap the call in its own try/catch instead, but that duplicates the cleanup that `use` already does. A null engine or path still skips setDataSource, as it does today. Nothing else needs to change. A test should make setDataSource throw and check that close is still called on the decoder.